RightEditView reads its custom attributes from a TypedArray in its constructor and never recycles it afterwards. That leaks a pooled resource every time the view is inflated, and lint flags it. The array should be released once the attribute values have been read.

In the constructor, RightEditView calls obtainStyledAttributes with the RightEditView styleable. It then reads indices 0 through 7 into leftText, rightText, showArrow, isEdit, rightHint and related fields. After that it goes straight on to addView(rootView), and the array is never recycled. A comment even states this outright. TypedArrays come from a shared pool, so skipping recycle means each inflation holds onto a buffer that could have been reused.

The fix is to call typedArray.recycle() right after the last read, getString(7) for rightHint, and before any other work. Every value is copied into fields by that point, so nothing touches the array afterwards. I could wrap the reads in try/finally, but none of the getters here should throw on valid attrs, so a plain call keeps it simple. The comment needs updating to match. There isn't much to test directly: the inflated view should still show the same left and right text, arrow state and edit mode from XML attributes.